Calling FocusKontrol on a BtLabel that has no parent yet (for example before it is attached, or after it is detached) crashes. When the label has no parent, it should fall back to the focus control already set. If none is set, it should do nothing.

Today FocusKontrol, when focusControlRef is not -1, casts parent to View with a hard cast and calls findViewById on it. If the label isn't attached, parent is null and that cast throws. It probably happens when the method runs during construction or inflation, before the label is added to a hierarchy. The doc comment also promises lookup only inside the parent's subtree, which says nothing about the parentless case.

I'll use a safe cast and look up by id only when a parent exists. Otherwise I keep whatever focusControl was assigned earlier. focusControl looks like a lateinit property, so reading it uninitialized would throw too. In that case I return early instead of searching elsewhere, such as the root view, which without a parent would be just the label itself. The BtEdit caption and focusLabel handling stays the same. I'll update the doc comment. Tests should cover three cases: a parentless label with a preset BtEdit control gets its caption set, a parentless label with no control returns without throwing, and an attached label still resolves by id.